In StickerAdapter's onCreateViewHolder, the local holder is called creationViewHolder even though it holds a StickerViewHolder. FrameAdapter has the same leftover name. The name suggests a different kind of item and misleads readers, so the variable should be named after what it holds. Behaviour should stay exactly as it is.

In onCreateViewHolder, StickerAdapter inflates R.layout.sticker_item and wraps the view in a StickerViewHolder. It stores that holder in a final local named creationViewHolder, which the click listener captures and onCreateViewHolder returns. The listener reads getPosition() at click time, not bind time, so the position stays current after the list changes. The name creationViewHolder probably comes from a copied adapter and says nothing about stickers. I'm renaming it stickerViewHolder at all three uses: the declaration, the onItemClick call inside the listener, and the return.

This is purely a rename. The final modifier, which the anonymous listener needs to capture the variable, stays as it is. So does the getPosition() call, even though it is deprecated, because swapping it would change behaviour, and that belongs in a separate change. FrameAdapter gets the same treatment and becomes frameViewHolder. Other adapters may carry the same name and are worth a look. A test would only need to confirm that clicks still report the holder's current position.